In the screenshot capture callback, the cropped bitmap is named `bitmap2`. That name says nothing about what it holds, and it sits right next to the padded `bitmap` that gets recycled. This makes the code easy to misread. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the callback calls `cleanup()`, then uses `Bitmap.createBitmap(bitmap, 0, 0, width, height)` to crop away the padding columns. It hands the result, `bitmap2`, to `callback.onBitmap`. It then recycles the padded `bitmap` if it is non-null and not yet recycled, and finally passes `bitmap2` to `saveBitmapAsPng`. The comments already explain that only the padded bitmap is recycled and the cropped copy stays valid. Even so, a reader has to track which of `bitmap` and `bitmap2` is which. A mix-up there, such as recycling or saving the wrong one, would be an easy mistake in a later edit.

I'm renaming `bitmap2` to `croppedBitmap` at its declaration and at both uses. That name matches the existing comments and makes the recycle-versus-save split obvious. The change is local, so nothing outside this block needs updating. No behaviour changes, so there is nothing new for a test to check. At most, an existing test confirms that the saved PNG and the bitmap passed to `onBitmap` are still the cropped, unrecycled image.